The RadioButton field bound to rb_cb_no in OverallDocumentFragment (and GwFragment) is oddly named getRb_cb_no, which reads like a getter and breaks the pattern of its sibling fields. A local list of parsed documents is also called fruitList. Names should match what they hold, so the fragments are easier to read and maintain.

Every other binding in this fragment uses the view id as the field name, such as rb_cb_all and rb_cb_yes, but the rb_cb_no button is held in getRb_cb_no. That name looks like an accessor, and it is probably why the binding classes carry comments explaining the mismatch. I am renaming the field to rb_cb_no. Because the generated OverallDocumentFragment_ViewBinding assigns target.getRb_cb_no, clears it in unbind, and quotes the name in its "field '...'" error text, that class has to follow. The same goes for GwFragment and its binding. The old explanatory comments can go once the names agree.

In the success handler, the list Gson parses from "data" is called fruitList, which has nothing to do with documents. I am naming it docList. TodoDocmentFragment has the same copy and gets the same fix. Nothing changes in behaviour. The things to check are that the project compiles and that no other code still refers to getRb_cb_no or fruitList.